The VHDL and MSDL preference pages still reach their plugin through the old `getDefault()` accessor. Elsewhere the plugin singletons are exposed as `getInstance()`. These pages should use that accessor so the preference UI follows one consistent convention and keeps working with the plugin classes as they now stand.

In this keywords page, `init` takes the preference store from `VhdlPlugin.getDefault()`. `performOk` first writes the list through `PrefConst.setVhdlKeywords`, then calls `savePreferences` on the same singleton, then runs `DVTHlUtils.notifyKeywordsListeners`. The only thing that needs to change is the accessor name, moving to `getInstance()`. I keep the set, save, notify order exactly as it is, because listeners read the list that was just saved.

I am not adding a `getDefault()` alias to the plugin classes. A single accessor name is cleaner, so every call site moves at once. That covers the other VHDL pages, including types, attributes, syntax, content assist, formatting, outline and typing, and also `MSDLTypesPreferencePage` with `MSDLPlugin`. The preview code in SyntaxPage also switches from `DVTHlUtils.addPosition` to `addHighlight`. I still need to search for any remaining `getDefault` callers. The useful checks are that the project compiles, and that pressing OK on this page saves the keywords and refreshes highlighting as before.